The trailer-ready handling in the player event listener sets view visibility with raw integers 0 and 8, backed by a comment explaining what those numbers mean. That is hard to read and fragile. The code should state its intent directly, with behavior unchanged.

When the player reaches Player.STATE_READY, the listener sets mPlayerReady.element to true, which onPlayerError reads to decide whether to retry. It then shows mDetailsView.trailerView and hides mDetailsView.trailerPlaceholder by assigning 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. Those are the framework's values, so behavior is correct, but the literals force readers to decode them. They also invite mistakes, such as typing 4 (INVISIBLE) by accident.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll cut the comment down to the part that still carries meaning: the player replaces the placeholder only once frames can show. The constants are compile-time equal to the literals, so runtime behavior is identical. The ready flag and the STATE_ENDED path to onTrailerEnded stay untouched. A test on reaching READY should assert that the trailer view is VISIBLE, the placeholder is GONE, and the ready flag is set.